When a downloaded offline map's file is not a valid map (for example the Singapore entry in the test setup), tapping it in the downloaded list should still open the map view under that map's title instead of crashing. Users should at least reach the screen rather than losing the app.

MapLoader currently centres the map by reading dataSource.getMapInfo().boundingBox and computing lat/lon from the microdegree centre point, then calling map.setMapPosition at scale 64. When the file behind a downloaded entry is not a real map, getMapInfo() probably returns null, so this dereference throws and the map view never comes up. I'll guard the centring block with a null check on getMapInfo(). In that case I skip moving the position and leave the map wherever it starts. I keep the map.postDelayed(callback, 1000L) call outside the guard so that the loading flow still finishes either way. I'd rather not reject the file at download-list level, because the repository still lists it and the user may just want to see the screen.

For the test, I extend the existing OfflineMapScreenTest case where MapSettings.instance is null and only "Singapore" is downloaded. It clicks that row, builds OfflineMapViewActivity from the next started intent, and asserts that the title bar's tv_title reads "Singapore". That pins down that the view opens without crashing and keeps the map's name.